When a capture is saved, the save path builds a throwaway media storage object instead of using the one the activity already holds. The recorder setup also passes bare numbers for the audio and video encoders, which hides which codecs are meant. Both should read clearly, with no change in behaviour.

When a recording is saved, the method picks a componentId (3 for the front camera) and then creates a new local MediaStorage from `this` before calling addComponent. The activity probably already keeps a mediaStorage field, so the local one shadows it and a second instance exists for no reason. I should check that the field is set up before this path can run. If it is, dropping the local declaration lets the call use the shared instance. Any state the field holds, such as cached components, then stays consistent with what addComponent records.

In the recorder setup, setAudioEncoder(3) and setVideoEncoder(2) match the framework constants MediaRecorder.AudioEncoder.AAC and MediaRecorder.VideoEncoder.H264. Using the named constants keeps the output exactly the same while making the intended codecs obvious. Sampling rate, bit rate and output format stay as they are. A test should confirm that a saved capture still registers through addComponent with the right componentId, and that the recorder still gets AAC audio and H264 video.